The favourite toggle on the recipe details screen is tested only by checking which drawable resource the button was created from. Those checks pass even if the saved icon renders exactly like the unsaved one, for example when a tint on the button flattens both hearts to the same colour. The user's real question is whether the saved state looks different, and nothing answers it today. I want the details-button test to confirm that tapping the favourite button visibly changes how the button renders, not just which resource ID it points at.

Right now detailsButtonAndMenuItemToggleTheFavourite opens DetailsActivity for recipe "19". It asserts that favoriteButton's drawable came from ic_baseline_favorite_border, clicks the button, and then checks three things: the dao reports the recipe as a favourite, the "Added to Favorite" toast appears, and the drawable now comes from ic_baseline_favorite. Every one of these is bookkeeping. getCreatedFromResId says which resource was loaded. It says nothing about the pixels, so a tint or colour filter on the button could make both states look identical without the test noticing.

To check what the user sees, I render the button. I'll write a small helper, centreColour, that measures the view unconstrained, lays it out at its measured size, draws it into an ARGB_8888 bitmap and returns the pixel at the centre. I take one sample before the click and one after, and use assertNotEquals with a message saying the saved button looks the same. The centre pixel suits a heart icon: the outlined heart is probably hollow or transparent there, while the filled heart is solid, so the two should differ. Comparing whole bitmaps would be stricter but more fragile.

Robolectric's legacy graphics don't really rasterise drawables, so this test needs @GraphicsMode(NATIVE). Without it both samples could come back identical and the new assertion would fail. I'll put the annotation on this test only, so the others keep their current mode. Measuring with a 0,0 spec means UNSPECIFIED, which lets the view size itself. If the measured size ever came out as zero, createBitmap would throw, and the test would fail loudly instead of passing falsely. The existing resource-ID assertions stay in place beside the new check. No production code changes.